Tapping a room in the live-room list opens the wrong person's context. The gag check and role level come from the wrong identifier for the tapped audience entry, and in non-live rooms the role reflects a general role level rather than whether the user is a manager. The chat controls and admin rights should match the tapped audience member.

Right now the item click listener reads the tapped list entry's getId() as the uid. It then uses that uid to decide whether the message box shows (isGagged), what role level is set (getAdminRole), and which room enterRoom opens. The list entries probably now hold audience records. For those, getId() is likely the record's own id, not the audience member's id, so every lookup keyed on uid misses or hits the wrong user. I'll switch to getAudienceId(). For the non-live branch, the role override from MyApplication.livIngUserDTO uses getRoleLevel(). The admin decision should follow the manager flag, so I'll use getIsMgr().

The null check on livIngUserDTO stays. I still need to confirm that getIsMgr returns a value setRoleLevel accepts, in both type and meaning, and that the adapter's item type really exposes getAudienceId. A test should tap an entry whose record id and audience id differ. It should then check that isGagged, getAdminRole and enterRoom all receive the audience id. For a non-live room with livIngUserDTO set, it should check that the role comes from the manager flag.